The nickname-submit click handler in the score dialog flow stores what it passes to the upload call under placeholder field names: paramOne, paramTwo, paramNum, paramThree, paramFour and paramCount. Its local variables are named str and userForTag. The same placeholders appear in the callbacks that take these values on. Reading the code, you cannot tell which value is the competition, the event, the score or the previous best rank. That makes it easy to pass them in the wrong order and hard to review. The fields and locals should get meaningful names. Behaviour must not change at all.

Right now NicknameSubmitClick takes fourteen constructor arguments. Six of them are opaque: four Strings and two ints called paramOne, paramTwo, paramNum, paramThree, paramFour and paramCount. In onClick it reads the EditText into str and rejects an empty value. It also rejects a value shorter than 2 characters, showing a toast for each case, and shows another toast on a network error. Otherwise it gets the current user from SessionManager into userForTag, disables the submit button and shows the loading layout. It then calls uploadNickname with uid, token, the nickname, paramOne, paramTwo, paramNum, an empty string, paramThree and paramFour. It also builds a NicknameUploadCallback, giving it paramNum and paramCount.

Nothing here is broken. The names just hide meaning. I work that meaning out from where the values are used downstream. NicknameUploadCallback writes the int it receives to "dk_competition_nonchess_bests_value", so paramNum is the score. The other int ends up as the last argument to createFirstUploadDialog. RankProgressUploadCallback computes rankProgress by subtracting newRank from that trailing argument, which points to paramCount being the previous best rank. So I call them score and bestRank. For the String arguments I follow the order that uploadNickname expects. That gives competitionId and eventId before the score, and eventDate and remark after the empty string. I should still check the uploadNickname signature to confirm these names match its parameters. If they don't, I would only be swapping one kind of confusion for another. I also rename str to nickname and userForTag to user.

I could introduce a parameter object or a builder to shrink the fourteen-argument constructor. But that would change the signature that ScoreDialogHelper calls. It would also widen the change well beyond naming. A pure rename keeps every argument position and every call site the same, which is the safer step. Each rename touches the field declaration, the constructor parameter, the assignment and every use, and all of them must change together. If I miss one, `this.x = x` could silently assign a parameter to itself or refer to a field that no longer exists. The compiler catches the second case but not every mistake of that kind.

The same vocabulary should go through the related classes. NicknameUploadCallback gets userId, score and bestRank. ScoreUploadWithNameCallback and RankProgressUploadCallback get score and bestRank. One trap is that RankProgressUploadCallback has its ints in the opposite order in its constructor: bestRank first, then scoreStorage, then score. I have to map each field by meaning, not by its old index. Otherwise the subtraction and the onSuccess arguments would quietly swap. The local str in those callbacks becomes title, and the log helper's parameter in ScoreDialogHelper becomes message.

No behaviour should move. The validation order, the minimum length of 2, the toast resource keys, the empty-string argument and the preference keys all stay exactly as they are. A test should drive onClick with a stub service. It should check that the uploadNickname arguments arrive in the same positions as before. It should also check that the callback still stores the score and the new rank under the same preference keys. Finally, it should check that rankProgress equals the previous best rank minus the new rank.